The join-membership sheet cannot get its view model from our view-model factory, because nothing is registered for it, so the sheet cannot be built and the join flow breaks. The factory should be able to create this view model with the account network service, the customer update service, the membership store and the saved state the sheet was opened with. That keeps the join-from-anywhere entry points working, including where the sheet was opened from.

The factory builds an immutable map from a view model's fully qualified class name to a Provider lambda. Most entries delegate to a create method, and a few construct inline, such as DataMatrixViewModel with savedStateHandle and EncodeDataMatrixUseCase. The join sheet's view model lives in com.renlelio.android.my_john_lewis.presentation.join_my_jl and has no entry. Its constructor takes an AccountNetworkService, a CustomerUpdateService, a MemberCardStore and a SavedStateHandle. Without an entry, a lookup by its name finds nothing, so the sheet has no view model to use.

I'll add an inline entry following the DataMatrixViewModel style, because it is a single constructor call and needs no create method. The key string has to match the class's fully qualified name exactly, because the lookup is by name, so I'll copy it from the package declaration. The network service comes from appComponent.accountNetworkProvider and the membership store from appComponent.membershipProvider. CustomerUpdateService gets no provider of its own here, so I'll construct it per view model from appComponent.productRepositoryProvider.get(). I still need to confirm that this is the dependency its constructor really expects. savedStateHandle must be passed through so that TeldaRiaArgs can read joinMembershipLocationType, which falls back to WEB_VIEW when it is missing. The imports for the view model and CustomerUpdateService go alongside the other account network imports.

Other call sites already import the new class under the old JoinMembershipViewModel alias, so nothing else in this file needs renaming. A test should check three things: the factory resolves the exact key to an instance of the class, the args default to WEB_VIEW when the handle is empty, and they carry a supplied location type through.